In the local hoot player, rewind and forward come back enabled two seconds after any control press, even when the hoot has only a single item, so the user can tap buttons that have nothing to skip to. Separately, if the permission request returns empty result arrays (for example when the request is interrupted), the code treats every permission as granted and carries on. Both should behave correctly.

Today lockPlayerController disables play, rewind and forward, sets LOCK_PLAYER_CONTROL, and posts a runnable on the pressed view that after 2000 ms clears the flag and re-enables all three buttons unconditionally. That undoes any earlier decision to keep rewind and forward disabled for a single-item hoot. I could have the unlock remember each button's enabled state from before the lock, but recomputing from hootItems is simpler. Play always comes back. Rewind and forward come back only when hootItems is non-null and its size is greater than one. The null check matters because the delayed runnable may fire before the items have loaded. A test should check that after the delay a one-item hoot leaves rewind and forward disabled while play is enabled, and that a multi-item hoot enables all three.

In onRequestPermissionsResult, the map starts with CAMERA and the others set to granted, and only the returned results can mark an entry denied. With empty arrays nothing gets overwritten, so the grant path runs even though the user never answered. I'll return early when grantResults.length is zero, so that case counts as no decision, and update the comment to match. A test should check that empty results leave the activity waiting and do not take the granted path.